The salary calculator results screen does not build. Its dependency-injection module, fragment and presenter all refer to view and presenter contract types spelled with a dollar sign, and no source declares these. I want the screen's contract declared properly so that injection resolves and the app compiles.

Right now the Hilt module installed in FragmentComponent binds `WizardSalaryCalculatorResultsContract$View` to `WizardSalaryCalculatorResultsFragment`. The fragment implements that same spelling, and `WizardSalaryCalculatorResultsPresenterImpl` takes it in its constructor and implements `WizardSalaryCalculatorResultsContract$Presenter`. A `$` name like this is how a nested type looks after compilation. Nothing in source declares a top-level type with that name, so none of these references resolve. I will add a `WizardSalaryCalculatorResultsContract` interface with nested `View` (extending `BaseView`) and `Presenter`. The members will cover what the fragment and presenter already call. Then I will change every reference to the dotted form and import the outer contract. Declaring two separate top-level `$`-named types would also compile, but it goes against the contract pattern the rest of the app uses.

The `@Binds` method has to keep its name and parameter. The fragment must implement the bound type, or Hilt fails to generate the graph. MainActivity, WizardSummary, InformPhone and the welcome screens have the same problem and get the same fix. While I am in the presenter, I will also drop its duplicate import of `WizardSalaryCalculatorInteractor`. A test should confirm that the Hilt graph builds and that the presenter receives the fragment as its view.